The list video player subclass compares player states and user-event types against bare integers such as 3, 5, 6, 7 and 8, and uses a hard-coded 300 ms window in the back-press check. The same number means different things depending on whether it is a state or an event type: 6 is "auto complete" for both, while 7 is "error" as a state but "enter fullscreen" as an event. This makes the code hard to read and easy to break. Please express every state, event type and the delay through the player library's own names, with no change in behaviour.

Today the player checks `currentState` against literals. 0 is the initial state, 1 is preparing, 3 is playing, 5 is paused, 6 is auto-complete and 7 is error. The comments next to them, in Chinese and English, are the only place these meanings appear. Event types passed to `onEvent` are also literals. 0, 1 and 2 are the start-icon variants, 3 is pause, 4 is resume, 5 is seek, 6 is auto-complete, 7 is enter fullscreen and 8 is quit fullscreen. `backPress` ignores presses within 300 ms of `CLICK_QUIT_FULLSCREEN_TIME`. The logic itself looks correct. The problem is that the numbers overlap across two different vocabularies. `doSurfaceContainer` tests `currentState == 7` for error, while `doFullScreenClick` fires `onEvent(7)` to enter fullscreen. Someone editing one can easily reach for the wrong meaning.

The parent classes already carry these meanings. `JZVideoPlayer` exposes `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`, and `JZUserAction` exposes the `ON_*` action codes. This subclass inherits the state constants, so it can use them unqualified. I will prefix the action codes with `JZUserAction`. For the 300 ms window I plan to use `FULL_SCREEN_NORMAL_DELAY`. Before relying on it I still need to confirm that it exists in this version of the library and is 300. If it has a different value, the debounce changes, and I would rather keep the literal than change the timing without meaning to.

I could instead define private constants in this class. That would duplicate the library's values and could drift if the library changes them. Going through the library names keeps one source of truth. The anonymous event listener's `onEvent(int type, String url)` compares against action codes, and `JZUserAction` is the matching vocabulary there.

Every mapping has to be checked against the library definitions rather than assumed. In the `togglePlay` path, `onEvent(!wasError ? 0 : 1)` becomes start-icon versus start-error. Pause fires 3 and resume fires 4, which must not swap. Auto-complete fires 2, which is start-auto-complete and not the auto-complete event 6. `onStopTrackingTouch` fires 5, which is the seek action. The `switch` on `ListVideoPlayerStadard.this.currentState` needs compile-time constants for its case labels. That works only if the library declares them as `static final int` with literal initializers, so I need to confirm that before building.

A few comments describe behaviour in terms of "type 8" or "event 6". They cover the quit-fullscreen bypass in `onEvent`, the ordering note in `onAutoCompletion`, the `CURRENT_PLAYER` handover in `backPress`, and the cast in the event listener. I will reword them to use the action names so the comments and the code match. The existing Chinese comments stay as they are. Nothing else in the project should need to change, since only names replace values and no behaviour is touched.

For testing, the point is that behaviour stays identical. A unit or instrumentation check should cover several cases. Back presses within the debounce window still return false. Quitting fullscreen while playing versus paused or complete still dispatches `QUIT_FULLSCREEN_WHEN_PLAYING` versus `REMOVVE_LIST_VIDEO`. `onEvent` still forwards quit-fullscreen from a non-current player and drops other events from it. Each start-button branch still emits the same event code as before. A cheap extra guard is a test asserting that the library constants equal the integers this class used to hard-code. That would catch a mismatched mapping immediately.